The public method that shows or hides the two voice indicators on the match wait view is called `findView`. That name reads like a view lookup and hides what the method really does. Callers in the waiting activities end up confusing. It should get a name that says it sets the indicators' visibility.

Right now `findView(int state)` on PersonageMatchWaitView passes its argument to `setVisibility` on both `chatVoice` and `chatVoiceBottom`. It looks nothing up. The same-named method on MatchSeatView does the same thing. I want a name that says what the method does, so I'll rename it to `setVoiceIndicatorVisibility` and rename its parameter to `visibility`. That makes it clear the value is one of the standard View constants passed straight through. I'm renaming rather than adding a wrapper and keeping the old name, because leaving `findView` in place would keep the misleading name around.

The behaviour doesn't change. The initialization call that hides both indicators, and the comment that tells callers how to reveal them, just switch to the new name. MatchSeatView gets the same rename so the two views stay parallel. Every `matchView.findView(...)` call in WaitingPersonageActivity and WaitingRoomActivity has to move over, including the speaker toggle, the owner/narrator setup and the talk-state handler. Any remaining callers still need a search, since the compiler will catch ones I miss. A test only needs to check that both indicators still get the visibility that was passed in.